Tapping a card in a profile collection row replaces the whole screen with the card browser, so the player leaves the profile sheet and loses their place in it. The card should open over the profile instead, and closing it should return the player to the same spot. The collection row also still uses older names for its content area, skin atlas, premium image lookup, text localisation and font lookup. It should work with the current shared profile building blocks, and the premium look of the collection line image must stay the same.

Right now `openCard` calls `screen.navigateTo(CardBrowserScreen(collsId, cardId))`. That swaps out the current screen, so the bottom sheet that hosts the collection rows goes away. Switching to `screen.showPopup` with the same `CardBrowserScreen` keeps the profile underneath. I'd rather do that than rebuild or restore the sheet after navigating back. I still need to check that the card browser behaves correctly as a popup, with closing and input handling, since until now it has only been a full screen.

The rest is moving the row onto the current base-class and helper names. Layout now measures against `contentArea` instead of `container`: the aligned card strip's width, each card's top-edge y, the line image's centering and vertical offset, and the title's fill. The arithmetic itself does not change, for example `contentArea.height - 96f - 3f`. The line image reads from `skin` instead of `profileAtlas`. Its premium name now comes from a small `PremiumSkin.withPremium`, which appends "_premium" for premium players and leaves the name alone otherwise. I want to confirm that this matches what `AssetPaths.checkedName` produced, so existing atlas entries still resolve. The fallback lookup through `fallbackName(id)` and the `!!` on `lineRegion` stay as they are. A missing region still throws, and so does a collection whose card count has no matching "collectionLine_N" entry or fallback. The title goes through `resolveText()` and `FontFactory.font(TextStyle)`, keeping the uppercase, the colour, the 43f fill and the centre alignment.

Other profile views, such as the bottom sheet, stat cards and achievements, are moving to the same helpers, so this row should match them. Tests should check three things. First, `withPremium` adds the suffix only when premium is true. Second, clicking a card shows a popup and does not navigate. Third, the line region resolves for both premium and non-premium players.